The dialog can't be given a white color. The title, content, confirm and cancel text colors, the two button background colors and the container background color all treat -1 as "keep what the layout gives". But -1 is also the packed value of opaque white, so a caller who passes white for any of these gets the layout's color instead, with no error. Colors that are left unset should still keep the layout's look, and every real color, white included, should be applied. The class header should describe the new rule for colors.

Right now each color setting in the constructor is a plain Int with a default of -1. updateViews skips the setter when the value equals -1: setTextColor for the title, content, confirm and cancel views, and setBackgroundColorNormal on the container's helper. applyBackground uses the same check for the color fallback after a drawable fails and for the color-only branch. A color int packs ARGB, and 0xFFFFFFFF as a signed Int is -1, which is Color.WHITE. So "not set" and "opaque white" are the same value, and white can never be applied. Every other ARGB value works, which is probably why nobody has noticed until someone wanted white text on a dark button or a white container.

No other int can safely mean "unset" for a color, because every 32-bit value is a valid ARGB color. Moving the sentinel to 0 would only break transparent black instead. Adding a separate boolean flag for each color would double the parameter list, which is already long. Making the color parameters nullable with a null default says "not given" directly and leaves every real color usable. I'll do that for titleTextColor, contentTextColor, confirmTextColor, confirmBackgroundColor, cancelTextColor, cancelBackgroundColor and containerBackgroundColor, and change each `!= -1` check on them to `!= null`. These are private vals with no custom getters, so smart casts to Int should work inside updateViews and the calls need no `!!`.

applyBackground takes the color as a parameter, so its color parameter becomes Int? too. Both checks inside it become null checks, and the comment's example changes from "color -1" to "color null". The drawable id keeps -1 as its sentinel. A resource id of -1 is not a real id, and a bad id already falls back to the color through runCatching, so there is no clash there. The same goes for text sizes, margins, gravity, badge sizes and line spacing. None of them has a valid value of -1 that callers need, so I'll leave them alone. The badge offsets already use NaN. The header comment needs "null for colors" added to its list of sentinels.

What else needs checking is the callers. A Kotlin call site that passes nothing keeps the old behavior, because the default is now null. A call site that explicitly passes -1 to mean "leave it" would now get white, so I need to search for that. Because these parameters become nullable, Java callers will see them as Integer instead of int. Autoboxing should keep most call sites compiling, but any Java code that passes -1 on purpose has the same problem. applyBackground is public. Existing callers passing an Int still compile against Int?, but their -1 meaning changes in the same way, so those need a look as well.

updateViews runs in onCreate and again in beforeShow. A null color skips the setter every time and a set color is reapplied with the same value, so repeated shows still give the same result. The drawable-first order in applyBackground does not change: a drawable that loads still wins over a set color.

A test should check that passing Color.WHITE for a text color or background actually applies white. It should check that leaving a color unset keeps the layout's value. For applyBackground it should cover three cases: an invalid drawable with a null color keeps the layout background, an invalid drawable with a white color applies white, and drawable -1 with a color applies only the color. It should also show that calling updateViews twice leaves the same colors on the views.